The patient delete confirmation and "cannot be deleted" dialogs in DeletePatientObserver get their context from an unclear helper, listFragment.m(). The dialog-building code should use the standard Fragment API instead, matching how the other dialog sites are being cleaned up, so it is readable and maintainable.

DeletePatientObserver shows one of two AlertDialogs on PatientListFragment. If the observed list is empty (size below one), it asks for delete confirmation and wires DiagnosisDialogClickListener with the mode and code 9. Otherwise it says the patient can't be deleted and uses DialogClickListener(18). Both builders get their context from listFragment.m(). That name is unclear, and it is probably a wrapper around the hosting activity. The other dialog sites (RetransmitClickListener, DiagnosisRowListener, PatNumResolver, TransmitDialogListener) are moving from m() and r() to requireActivity() and getResources(), so this observer should follow the same pattern.

I will use requireActivity() rather than requireContext() so the context is still the activity, as it probably was before, which keeps the AlertDialogTheme behaviour unchanged. requireActivity() throws if the fragment is detached, where m() may have returned null. That is acceptable for a dialog triggered from the fragment's own UI. Titles, messages, and listener codes stay the same. The string IDs are passed straight to the builder here, so no r() calls need replacing. A test should check that both branches still build their dialogs with the same text and listener codes.